On the MNP status check screen, if the operator lookup for any number comes back with an empty response body, the progress dialog never closes and the list never refreshes. The user is left on a spinner. An empty reply should instead show that row as "Failed" and let the screen finish like any other outcome.

Each call to checkOperator runs inside an IO coroutine, and its callback decrements checkcount. The progress dialog only closes and the adapter only refreshes once that count reaches 0. Inside checkOperator, onResponse returns straight away when response.isEmpty(), without calling callBack. Every other outcome does call it: success, server error, parse failure and network error. So one empty body leaves checkcount stuck above 0, and the dialog stays up. I could special-case this at the call site or add a timeout, but that would spread the fix around. The simpler option is to treat an empty body like the other failure paths: set trnstatusList[position].mnpServiceName to "Failed", invoke callBack(1), then return.

I also need to bring the doc comment on checkOperator and the comment at the call site into line with the new behaviour. The call site still relies on indexOf(it) giving each element its own position, and I am leaving that alone. A test should feed an empty body for one number among several. It should check that this row shows "Failed", that checkcount reaches 0, and that the dialog dismisses and the adapter refreshes.